Several names in the main screen and the API helpers are misspelled. These include the private method that shows the privacy dialog on first launch, the privacy-page URL constant, and the update-check method on the base API. The misspellings make the code hard to search and read. The names should be spelled correctly everywhere they are used, with no change in behavior.

In MainActivity, onCreate calls showpricy() to show the first-run privacy dialog. It then calls getUpdateMessage(), which goes through getUpateMessage on the base API. The WebView inside the dialog loads RetrofitUtils.PRICY. None of these spellings make sense, and "getUpate" even differs from the service method getUpdateMessage that it wraps. This is a pure rename: showpricy becomes showPrivacy, PRICY becomes PRIVACY, and getUpateMessage becomes getUpdateMessage. The URL value, the SharedPreferences keys and the call order all stay exactly as they are. The "fisrstone" preferences file name is also misspelled, but I leave it alone. Renaming it would reset the stored "isFirstIn" flag and show the dialog again to users who already accepted it.

Because PRIVACY and getUpdateMessage are public, every other caller has to move with them. That means RegisterActivity's agreement link and SettingActivity's update check. While I'm in RetrofitUtils, I also align refreshToken with the service method name. In BaseApiService I rename the misleading url_name header parameters to authorization. A search for the old names should come back empty, and a compile confirms nothing was missed. The only runtime check is that the privacy page and the update prompt behave as before.